In the PDF viewer, when I open a note's properties panel and pick a colour, then close the panel with Back and open the properties again, the panel does not mark the colour the note was given. The chosen colour should be kept on the note and shown as selected when its properties are reopened. Otherwise users cannot tell what colour a note has, and their choice appears lost.

The note's properties panel is reached through the "more" menu at the note's position, item 83, and it shows the colour radio buttons inside R.id.ColorSelection. Picking CommonColorRadioButton2 and pressing Back closes R.id.pdf_annot_property. When the panel opens again, the selected radio button should reflect the note's stored colour. It probably does not today. Either the click only updates the panel and not the annotation, or the panel never re-selects the button from the annotation's current colour when it opens. I still need to look at the property panel code to see which one it is. It could be both. The fix belongs there, so that the colour the note holds is the source of truth and not whatever the view last showed.

The test has to tell these cases apart. It clears the button by hand with setChecked(false) before reopening. That way a panel that simply keeps its old view state cannot pass. It then asserts that the panel is shown again and that the red button is checked. It also checks that Back really hides the panel, so the reopen is a real reopen.